The news articles API interface imports unclear single-letter packages (eu, mw, ow) with names like f_2, s_2, t_2 and e_2 in place of Retrofit's annotations, Response type and Kotlin's Continuation. It should use the real, readable library types so the interface is understandable and consistent with the other API interfaces.

Right now NewsArticlesApi declares fetchArticles with an f_2 annotation carrying the "v2/s/{news_section_id}/articles.json" path. It marks sectionId with s_2("news_section_id") and filterId, pageNo and pageSize with t_2 query names. The last parameter is an e_2 wrapping u0_2<NewsArticlesResponse>. Going by how they are used, these are clearly GET, Path, Query, Continuation and Response, but the names hide that. I'm mapping each one to the retrofit2.http, retrofit2 and kotlin.coroutines types and leaving everything else alone: the path string, the parameter names, the boxed Long and Integer types that allow null, and the Object return type.

The same mapping is being applied across AuthApi, ClassChatApi and ChatThreadApi, so the choices have to match there. That includes ChatThreadApi's imports, which already used a readable Continuation name under eu. Changing only the names and not the signatures keeps callers source-compatible. A test should check that fetchArticles builds a GET to the expected path, substitutes the section id, and leaves out any query parameter whose value is null.